The organization picker sheet renders its form list by wrapping a LazyColumn in a local composable lambda and then force-casting that lambda to a plain function type before calling it. This cast is fragile and probably fails or misbehaves at runtime. The sheet should show the scrollable list with the form as its single item, reliably, using the same entry point the rest of the code uses for lazy columns.

Right now OrganizationPickerContent builds a local `@Composable () -> Unit` that calls LazyColumn(listModifier, content = OrganizationLazyContent(...)). It then casts that lambda to (Composer, Int) -> Unit and invokes it with composer and 0. Whether that works depends on how the composable lambda is lowered, which is exactly the kind of assumption that breaks. The project already has a LazyColumn wrapper, o0.i_2.a, that takes the full parameter list plus composer, changed and a default mask, and packs them into Args for its stored column composable. Alongside this I am moving those shared wrappers from ad-hoc function-type casts to ComposableLambda, so routing this call through i_2.a keeps every LazyColumn call on one path instead of a second hand-rolled cast here.

I pass listModifier first and null or false for state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior and userScrollEnabled. Then come the unchanged OrganizationLazyContent, composer, 0 and the mask 254. That mask sets every bit except the lowest, so the intent is that only the modifier counts as supplied and the rest fall back to LazyColumn defaults. The false passed for userScrollEnabled must not turn scrolling off, and I still need to check that i_2 honours the mask that way. The LazyColumn and Composable imports become unused and go away. A test should confirm that the sheet composes without a cast failure, shows the form item, scrolls, and still places the close button at TopEnd.